The menu's toggle button shows a generic crop icon and is announced as "Shape", which is easy to confuse with the separate "Shapes" button beside it. It should look and read as an aspect-ratio control so sighted and screen-reader users can tell the two apart.

Right now MenuIcons.toggleIcon draws Icons.Default.Crop with the content description "Shape". Meanwhile errorsToggleIcon uses FormatShapes with "Shapes", so two buttons in the same menu carry nearly identical labels. renderMenuControl now renders its button row through ScreenComposable, with the crop state supplied via ImageLocals.LocalImageState, instead of listing MenuIcons entries itself. That composable probably shows toggleIcon for the aspect menu. The crop glyph says nothing about aspect, and "Shape" names the wrong menu.

I'll point toggleIcon at Icons.Default.AspectRatio and describe it as "Aspect ratio". I'll swap the Crop import for AspectRatio too, since nothing else here seems to use Crop, though that needs a quick check. I'm keeping the field name toggleIcon rather than renaming it because other code reaches it through @JvmField. A UI test should find a node described as "Aspect ratio", find none described as "Shape", and confirm "Shapes" is still present.